The BMI result screen still calls helper classes that the rest of the project no longer uses under those names: the blank-string check, the analytics tracking call and the shared message bus field. The action should compile again and keep logging "wg_result_show" events and notifying listeners when the result screen closes.

In BmiResultAction, the result-showing branch decides which event name to log with TextRules.matches("") and sends it through ValueFormatter2.track with ctx, "home" and either "wg_result_show" or "wg_result_show#". The default branch reads MessageBus.shared into a LazyBinding before it posts "BMI_DATA_CHANGE" and "back_from_result" and finishes the activity. Other files change along with this one, and these names are probably being consolidated, so the calls here need to move to StringUtils2.isBlank, EventLogger.log and MessageBus.dispatcher. I keep the arguments and the branch structure exactly as they are. The condition on an empty literal is odd, but it stays as it is.

I need to confirm that StringUtils2.isBlank("") gives the same result TextRules.matches("") gave. If it does not, the other event name gets logged. I also need to check that EventLogger.log takes the same (Context, String, String) parameters, and that MessageBus.dispatcher is still a LazyBinding. A test should check which event name gets logged and that both bus posts still happen before finish().